The generated form, page, group and field classes each name the integer constructor parameter differently: inp_id, myNo, aSid, voter0, xsid, offsetRow, pos. The parameter means the same thing everywhere, so it should have one consistent name across these classes. That makes them easier to read and compare.

In this class both constructors of Endless__BRESULTATOGBALANSEA__sid1__KortsiktigGjeld__Endless23 take an int called inp_id. The String overload forwards it to the String[] overload through this(...) with a null name array and then sets the single name. The String[] overload passes it unchanged to super. Sibling classes use other names for the same value. I am settling on sid, the name already used in class names like the sid1 suffix. I am renaming only the parameter, not its type or how it is forwarded.

This is a pure rename, so the only risk is missing a use. Here inp_id appears in the two signatures, the this(...) call and the super(...) call. The Attr numbers such as 289 are literals, so they do not depend on it. The other classes need the same treatment, including Field__RadioTomPCodeString, where pos is also used in pos + 1. No behaviour changes, so it is enough that everything compiles and the existing tests still pass.